Dismissing a feedback cell can crash when the holder's scope datasource is a search datasource that is not an `LasDatasource`. The dismiss task only needs the base datasource to remove the cell from the total. It should work with whatever scope datasource the adapter returns, so the cell disappears instead of the app crashing.

In `FeedbackDismissTask.run`, the holder's model adapter is cast to `LasModelAdapter`. Its `getScopeDatasource()` result is then cast to `LasDatasource`, only to be stored in a `BaseSearchDatasource` variable. After the null check, the only call made on it is `removeCellFromTotal(holder.bean)`, which lives on the base type. So the narrower cast adds nothing, and it probably throws a ClassCastException whenever the scope datasource is some other `BaseSearchDatasource` subclass. I infer that `getScopeDatasource()` already returns something assignable to `BaseSearchDatasource`. I still need to check its declared return type, because if it doesn't, the assignment won't compile without a cast.

The fix is to drop the `LasDatasource` cast and assign the result directly. Once nothing references `LasDatasource`, its import goes too. The null check stays as it is, so a missing datasource is still skipped. A test should run the task with a non-Las `BaseSearchDatasource` and check that `removeCellFromTotal` is called with the holder's bean. A second test should give a null datasource and check that nothing is called.